The support kit's additional-data hint dialog cannot be re-created by the fragment manager after a configuration change or activity recreation, because its message only lives in a constructor parameter. After recreation the dialog should still show the same message instead of failing or coming back wrong.

Today SupportAdditionalDataDialog takes the message as a private constructor property, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores DialogFragments through the empty constructor. That fails for this class, and even if it could build one, the text would be lost because it was never saved anywhere. The fix is to put the message in the fragment arguments, which the framework saves and restores. I keep a secondary constructor that takes the message, so existing callers that pass a String still compile, and I add a primary no-argument constructor. The message becomes a getter reading requireArguments() under a private companion constant. It falls back to an empty string if the key is missing.

A second copy of this class elsewhere gets the same change. The test should show the dialog, recreate the activity, find the fragment by tag, and assert that tv_message still reads the original text.